The driver registration success screen picks its screen animations from the layout-direction type, as if they were a text-direction setting. The opening slide, the logout slide, the plain system animation on close for an account that is not yet activated, and the slide used when the screen finishes and the flow advances should all be expressed as screen transitions. Mixing the two ideas is confusing. The animation the user sees on each exit path may also not be the one intended.

Today RegistrationSuccessPresenter sets a layoutDirection field from LayoutDirection at four points. The constructor sets LEFT_TO_RIGHT. Close on a NOT_ACTIVATED account sets DEFAULT_SYSTEM and finishes through RegistrationFlowController. Logout sets LEFT_TO_RIGHT, then shows progress and resets location settings. The shared exit path, reached by event 2 and by close on an activated account, sets RIGHT_TO_LEFT, then calls finish() and parent.advance(). These values describe how the screen animates in and out, not which way content is laid out. The code that runs the navigation animation probably reads a transition value and not this field. I still need to check that.

The Transition enum already describes animations (RIGHT_TO_LEFT, FROM_BOTTOM, TO_BOTTOM, LEFT_TO_RIGHT), so I want the presenter to assign Transition values to a transition field. Transition lacks DEFAULT_SYSTEM, which the not-activated close path needs, so it gets that constant. I prefer this to keeping LayoutDirection and mapping it to Transition wherever it is consumed. A mapping would keep the wrong concept in the presenter, and every other presenter would have to repeat it. I need to confirm that BasePresenter, or wherever transition lives, exposes the field, and that whatever reads it handles DEFAULT_SYSTEM, for example with a switch that has no default. I also need to find other presenters still using LayoutDirection for animation.

The branches stay as they are. Close on a not-activated account uses the system animation and returns early. Close on an activated account falls through to the RIGHT_TO_LEFT exit, and logout keeps LEFT_TO_RIGHT without finishing the screen. A test should drive each event with both activation statuses. It should check the resulting transition: LEFT_TO_RIGHT after construction and after logout, DEFAULT_SYSTEM after close when not activated, and RIGHT_TO_LEFT on the advance path. It should also check that finish and advance are called only where they are expected.